Several Kotlin files import classes under aliases that differ from the real names. Examples are ListingContactBarListener imported as ContactActionListener, VisibilityControl as ISaveScreenBase, and AppNavigator2 as AppNavigator. This hides which type is actually used and makes searching and navigation harder. Every use should refer to the type by its real name.

In this view, `setup` takes a `contactListener` typed as `ContactActionListener?`. That is only an import alias for `com.seltazo.view.impl.result.ListingContactBarListener`. The same alias appears in `BaseContactPersonView`, where `mListener` is declared, and in `ListingContactPersonView.bind`. Anyone grepping for `ListingContactBarListener` misses these sites. Other files have the same problem: `VisibilityControl` is aliased to the older-sounding `ISaveScreenBase`, and `AppNavigator2` to `AppNavigator`. I'll drop the `as` clauses and spell out the real names. Keeping a consistent alias everywhere wouldn't help, because the aliases are what mislead readers.

This is purely a rename at the source level. The aliases resolve to the same types, so signatures, `mListener` assignment and the cast in `SavedScreenActivity` all behave the same. I'll also update the comment that mentions `ISaveScreenBase`. There is nothing new to test. A clean compile covers it, and I should still grep for any remaining uses of the alias names.